The onActivityResult handling in StudyFragment is wordier than it needs to be. Each of the five picker results (class, location, subject, type, study) stores the returned extras in its own throwaway local Bundle and uses it only once, to set a label. Make this handler shorter and easier to scan, without changing what any label shows or when it updates.

In onActivityResult, each branch checks a requestCode/resultCode pair such as SET_CLASS with CLASS_SET or SET_STUDY with STUDY_SET. Each branch then pulls intent.getExtras() into a local like bundleclass or bundlestudy and reads one string key from it to set the matching TextView: set_class_text, set_location_text, set_subject_text, set_type_text or set_book_text. The locals add nothing. Each is read exactly once, and the comment says each picker only sets its label here, so no later code in the branch needs the Bundle. I will inline intent.getExtras().getString(key) straight into the setText call.

I thought about pulling out a helper that takes the key and the TextView. With only five one-line branches, though, plain inlining keeps the branches readable and matches the style of the rest of the method. Behaviour stays exactly the same. getExtras() is called once per branch, as it is now, and if it ever returns null, the code fails at the same point it would fail today. Checking for null would be a separate change. The keys "class", "location", "subject", "type" and "study" stay as they are. A test that returns a result from each picker and checks the matching label text would confirm that nothing changed.